Opening the color pick dialog with resource-id options such as "itemsId" or "positiveTextId" can crash or resolve only some of them. The loop that turns ids into text writes into the same arguments Bundle it is walking over. Every id option should resolve reliably so the dialog opens with the configured text.

The argument-resolving loop in EasyColorPickDialogFragment iterates directly over args.keySet(). Inside it, it calls putCharSequenceArray (and, for plain "Id" keys, probably a string put) on that same Bundle. That adds a new key such as "items" or "positiveText" while the key set is being iterated. A Bundle's keySet is a live view of its backing map, so changing the map mid-loop can throw ConcurrentModificationException or skip entries. This is probably why it only fails when one of these options is set. The fix is to iterate over a copy, new ArrayList<>(args.keySet()), and leave the put calls writing to args as before. I am not changing how keys are resolved. I am only making sure the copy is taken before any write. Copying is simpler than collecting the resolved values in a second map and merging them afterwards.

The freshly added keys ("items", "positiveText") don't end in "Id", so leaving them out of the copied iteration loses nothing. Resolved text still overwrites a value set directly under the same key. EasyInputDialogFragment has the same loop and gets the same treatment, and the other dialog fragments probably need a check for this pattern. A test should build the fragment with both an "sId" and a plain "Id" option and assert that the Bundle ends up holding the resolved array and string without throwing.